The PK message handler has two problems. Coroutines that fetch a reward set and then update player views are started on a scope that nothing owns, so they can keep running and touch views after the screen is gone. Separately, when the "had set reward" flag arrives for another player, only that player's seat view is updated and the view model never records it. The fetches should end with the screen, and the view model should hold every player's flag.

Three handlers, including the one that runs around line 388, call CoroutineScope(Dispatchers.Main).launch to run viewModel.fetchRewardSet and then change the player view or panel. Each call makes a fresh scope that no one holds or cancels. If the host is destroyed mid-fetch, the continuation still resumes on Main and calls setPkLayoutMode or similar on detached views. Switching to lifecycleScope.launch(Dispatchers.Main) ties the work to the owner's lifecycle and keeps it on the UI thread, which the existing comment about resuming on Main relies on. This assumes lifecycleScope resolves inside PkMessageHandler, probably through a lifecycle owner it already has; that still needs checking. Keeping a private scope and cancelling it in a teardown method would also work, but it needs a teardown hook that every caller has to remember to call. With lifecycleScope, cancellation simply means the UI update is skipped, the same as the existing failure path.

In the set-reward handler, updatePlayerSetRewardByUser sits inside the current-user check, so other players' flags reach only their seat views. Anything that reads player state from the view model later would then see stale values. I'll move that call ahead of the check so it runs for every userId, leave waitingPanel.setHadSetReward gated on the current user, and update the comment to match. A test should confirm that a non-current user's flag lands in the view model while the waiting panel stays unchanged.